On the authorize screen, granting the requested permissions in the system dialog does not move the user on. They have to tap again before authorization continues. Once every requested permission is granted, the screen should carry on with authorization by itself, so first-run setup doesn't stall.

Right now `getAuthorize()` in `AuthorizeActivity` carries `@MethodIntAnnotation(PERMISSION_REQUEST_CODE)`. It is unclear what that annotation is for. EasyPermissions, which the activity already uses for its callbacks, re-invokes a method after a grant only when that method carries its own `AfterPermissionGranted` annotation with a matching request code. So nothing calls `getAuthorize()` again after the dialog closes. The fix is to swap the annotation and its import for `AfterPermissionGranted`, keeping the same `PERMISSION_REQUEST_CODE`.

I could instead call `getAuthorize()` from `onPermissionsGranted`. But that callback probably fires on partial grants too, which would re-prompt in a loop. The annotation only re-runs the method when every requested permission is held. Partial or denied grants still go through the existing callbacks, which still need a look. The all-three-together request stays as it is.

A test should pin down two cases. Granting every permission re-enters `getAuthorize()` and continues. Denying any permission does not.